The SGMP packet code uses bare numbers for header sizes: 16 for the main header and 32 for both headers together. This makes the offsets hard to read and easy to get out of step between files. The header lengths should be named once and used everywhere, with no change in behaviour.

In SgmpUnidentifidPacket, initExHead reads the extended head at a literal (short)16, right after the main SGMP head. The identify check feeds IdentifyInfo.Update from offset 32 with length - 32, which is the point where both heads end. SgmpPacketBase repeats the same 16 when it writes and reads the extended head. If one copy changes and another does not, the offsets drift apart without any error. I'll use SgmpHead.HEAD_LEN for the 16, since the main head owns its own size, and a combined HEADERS_LEN for the 32. HEAD_LEN has to be a short, because sgmpDataToHost takes a short and the old code cast to one. I'll confirm where HEADERS_LEN lives so this class can reach it.

This is meant to change nothing at run time, so HEAD_LEN must equal 16 and HEADERS_LEN must equal 32. The offsets 13 and 7 in the head checksum update are a different thing and stay literal. SgmpPacketBase still has a literal 32 in its own checksum Update call, and that is probably worth moving to the same constant. A test should parse a known identify packet and check that the extended head fields and the checksum comparison give the same results as before.